Sound playback calls pass bare integers such as 0, 1, 2 and 6 to CGSoundSystem.Play. Nobody can tell from a call site which sound plays, and a reordering of the sound list would silently break it. Every call should name the sound it plays.

In CGEngine, the win path calls CGSoundSystem.Play(1, false). The loss path calls Play(0, false), and only when bPlaySound is set. The same numeric style appears in CGBoard, where 1 plays on reaching type 10 and 6 plays on turn end. It also appears in many UI screens, which use 2 for button clicks. The numbers are indexes into the sound table, and their meaning lives only in whoever wrote them. I'll give each index a named constant in CGSoundSystemEnums: eUuuaaa for 0, eAplause for 1, eMenu1 for 2 and eTapNormal for 6. Then I'll replace the literals at every call site, importing the class where the screens need it. I prefer this to adding per-sound methods on CGSoundSystem, because Play's signature stays as it is and the change is mechanical.

The main risk is a wrong mapping, because behaviour must stay the same. Each constant has to equal the integer it replaces, and no Play call with a bare number should remain anywhere in the project. A check should compare the constant values against the sound table order.